The track-info dialog setup in onPrepareDialog is hard to read. It declares two TextView locals, textView and textView2. The first holds only the title, and the second is reused for every optional field: artist, album, year, shoutcast and description. Going by the names, a reader would guess the second is a leftover or a mistake, and anyone changing one field has to work out which variable is which. I'd like the locals renamed so the title view is named for what it holds and the shared field view has the plain name. Dialog behaviour must not change at all.

Inside the id == 2 branch of onPrepareDialog, when showingTrackInfo is set and trackInfoView is not null, the code fills in the track info layout. It looks up R.id.title_text into textView. It sets trackInfoTitle there, or falls back to getString(R.string.track_has_no_title) when the title is null or empty. After that it works through artist, album, year, shoutcast and description in turn. For each field it reassigns headingView, lineView and textView2 from the matching heading, line and text ids. If the field is non-null and non-empty, all three are made VISIBLE and the text is set. Otherwise all three go GONE. Every view gets a null check before use.

The trouble is only the naming. "textView" and "textView2" say nothing about roles. The first is used once, for the title. The second is the shared slot that carries nearly all the logic. That pairing reads backwards, and it invites mistakes: someone adding a field could easily write to textView and overwrite the title reference, or leave textView2 pointing at the previous field's view.

My plan is to rename the title local to titleView and rename textView2 to textView everywhere in the branch. The shared slot gets the plain generic name, matching headingView and lineView, which are also reused across fields. I also thought about folding the five near-identical blocks into a helper that takes the three ids and a string. The structure clearly suggests that, and it would shrink the method a lot. I'm holding off because the description block differs: inside its visible branch it also looks up R.id.scrollview and does more work with it. A helper would need a special case or a callback for that, and it would turn a pure rename into a restructure that needs more review. Renaming alone is zero-risk and gets the readability gain now. A helper can come later as its own step.

Edge cases are limited because no control flow moves. The title keeps its fallback string, and every optional field keeps hiding its heading, line and text together when empty. The one thing I must get right is the order of the swap. textView has to become titleView everywhere first. Only then can textView2 become textView. Otherwise a title reference could end up aimed at the artist view, or two declarations could clash. Both locals stay declared at the top of the block, and textView is assigned before its first use in the artist section, so definite-assignment rules still hold. The final ScrollView inside the description branch is untouched.

Nothing outside this method should need changes. Both names are local to the block, and the layout ids and string resources stay as they are. I'll still grep the method to make sure no stray textView2 remains and that nothing after the description block reads the old title variable.

There is probably no existing test around this dialog. If I add one, it should open the track info dialog twice. The first time, every field is populated and I check each text and that headings and lines are visible. The second time, artist through description are empty and the title is null or empty. That pass should show the track_has_no_title text, and every optional heading, line and text should be GONE. This pins down that each field still drives its own views after the rename.